The painting code in MainCanvas passes text and image anchor points as bare integers such as 20, 24, 17, 3 and 33. Anyone reading or changing the soft-key bar, status/clock area, title overlay, splash screen or final blit has to remember what each number means, which makes layout bugs easy to introduce and hard to review. I want every anchor in this painting code written with the named MIDP Graphics anchor flags instead, with exactly the same rendering on every device, so the intended alignment is obvious at each call.

Today the paint path calls graphics.drawImage, graphics.drawString, drawCenteredText and Window.drawText with numeric anchors. Mapping them against the MIDP Graphics constants: TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. So 20 is TOP | LEFT, 24 is TOP | RIGHT, 17 is TOP | HCENTER, 3 is VCENTER | HCENTER, and 33 is BOTTOM | HCENTER. Each literal here is a valid anchor, with one horizontal and one vertical component, so nothing is actually broken. The problem is only that the intent is hidden.

The context makes the meaning clear enough to check each substitution. The left soft key label is drawn at x = 2 and should be TOP | LEFT. The right label at width - 2 must be TOP | RIGHT, matching 24. The centre label and clock text at width >> 1 use 17, which is TOP | HCENTER. The tab separators are drawn one pixel either side of the midpoint, the left one right-anchored (24) and the right one left-anchored (20). The logo uses 3, centred both ways at the screen midpoint. The loading message at getHeight() - 2 uses 33, bottom-anchored and horizontally centred. Title-bar elements packed from the right edge use TOP | RIGHT while right is decremented. The title text, icon, gradients and the offscreen blit use TOP | LEFT. Each substitution is numerically identical to the value it replaces.

I could add private static final anchor constants in this class or in Window. That would only duplicate what javax.microedition.lcdui.Graphics already defines, and it would add names readers have to learn. Using Graphics.TOP | Graphics.LEFT directly is the form every MIDP developer recognises. Graphics is already in scope here because graphics and screenGraphics are Graphics objects.

These are compile-time constants, so javac folds Graphics.TOP | Graphics.LEFT into 20. The resulting bytecode should be the same, with no runtime cost or class-size change. That matters on constrained handsets. The real edge case is a mistyped combination, for example writing LEFT where RIGHT was meant for the right soft key or titleEndImage. That would move elements silently, so I'll check each call against the numeric value it replaces rather than against what looks right. drawCenteredText and Window.drawText take an anchor argument too. They probably pass it through to drawString, but I should look at them to confirm they don't interpret the number in some non-standard way before I describe their arguments with Graphics flags.

Nothing outside these call sites has to change, since signatures and values stay the same. I'll still scan the rest of the class, and possibly Window, for remaining literal anchors so the style is consistent. I'll leave any that turn out to be something other than anchors, like font or palette indices such as the 1 and 0 arguments next to them, untouched.

For verification, comparing the compiled class before and after should show identical constant operands at these calls, which is the strongest check. Beyond that, I'd run a visual pass: soft keys with and without the right-key icon and highlight, the clock and tab-letter view when centerIndex is 23, the progress/status text, the splash logo and loading message, and the title overlay with the security and indicator images. Each should look pixel-identical to before.